Two problems on the login screen. Right after a verification code is requested, the countdown does not start for about a second, so a quick second tap sends a second code. After a successful login, the app can stay on the login screen: if the follow-up request for the default device fails, or returns no device, the user never reaches the main screen, even though the token is already saved.

The countdown runnable is first scheduled with handler.postDelayed(runnable, 1000). Until that first tick, time is still 60, and the tap handler probably treats 60 as "ready to send". So a second tap inside that second requests another code. Posting the runnable at once with handler.post makes the first tick leave 60 straight away. This is simpler than adding a separate "sending" flag. A test should tap twice in quick succession and check that only one code request reaches the server.

After login, the device callback only starts MainActivity and calls finish() inside the outer branch that contains, ahead of the navigation, the inner branch storing the default device with sharedPreferences.setDefaultDevice. Any other response falls through, and onFailure is empty, so the user stays stuck. Because the token is already stored, I move the navigation out of that branch so it runs for every response, and I repeat it in onFailure. I still need to check that MainActivity copes with a missing default device, probably by fetching it itself. Tests should cover a failed device call and an empty device response after a good login, and both should land on MainActivity.